The main screen's response handlers declare the parsed response as a `ReturnValue` with a type argument. That no longer matches how `ReturnValue` is declared and used, so this part of the app does not build cleanly. The loaded "isScan" value still needs to reach AppContext.

In `MainFragment`'s callback, `onResponseSuccess` parses the JSON with `GsonUtil.getPerson(jsonString, ReturnValue.class)`. It reads the "isScan" field through `getDataFieldValue` and puts it into AppContext, overwriting whatever was there. `onResponseFailed` parses the body and then ignores it. Both assign the result to a `ReturnValue<String>`. The class literal carries no type argument, and `ReturnValue` is probably not (or no longer) generic, so that declaration is the problem. The same pattern appears in `ProjectFragment` with `ReturnValue<BarcodeRegx>`, and it gets the same treatment.

I declare plain `ReturnValue` in both handlers. Adding a type parameter back to `ReturnValue` would be the wrong direction: values are pulled out by field name (`getDataFieldValue`, `getPersons` with an explicit class), not through a class-level type. I keep the unused parse in the failure path. A test should confirm two things: a successful response stores its "isScan" string in AppContext, and a failed response leaves the stored value untouched.